The group member list adapter no longer matches the shared list adapter base class and the member state model it builds on. Both now use different names: the partial-bind hook, the backing item list, the user info field, the forbid flag and the role field. As a result the adapter does not compile. Please bring it in line with the current names. Every row must look and behave exactly as before: avatar, name, time, forbid icon, role label, section titles, menu visibility, click callbacks, and the "tagBtnForbid" and "tagBtnRole" partial refreshes.

The adapter has two bind paths. The partial one is overridden as convertPayloads. With no payloads it falls back to bindItem. With a String payload it checks that the position is below the size of items, reads that row, skips nulls, and then rebinds either the forbid icon ("tagBtnForbid") or the role label ("tagBtnRole"). The full bind loads the avatar and name from state.user.info and formats lastPublishTime. It shows the menu only when role equals MatchStatusFilter.LiveStatusFilter.value and the row is not the current user; otherwise the menu is INVISIBLE. It also wires the row click to pass the user id and the menu click to pass the whole state plus the anchor view. bindForbidIcon reads state.forbid. bindRoleLabel and the section title read state.user.status. getItemViewType reads items[position].user.itemType.

The need is purely a naming mismatch. The surrounding adapters are moving to the same vocabulary. One base hook becomes bindItem, some of another adapter's model fields drop their suffixes, and a helper object becomes an extension. So the base class here probably exposes its partial-bind hook as bindPartialItem and its list as dataList. The member model probably now names its fields userInfo, isForbid and role. Because the hook is declared with override, the old name is a hard compile error rather than a silent loss of partial binding. I need to confirm the exact signatures on the base class and model before editing.

I could add local extension properties or a shim named items and info to keep the body untouched. That would leave two vocabularies side by side, which the other files are clearly trying to remove. Renaming at each use site is small, mechanical and keeps the file consistent with its neighbours. The field formerly called status was already compared against MatchStatusFilter values to decide master, vice master and analyst. Reading it as role matches what it meant all along. I keep the local variable in the section-title code as is, since renaming it adds nothing.

The edge cases must survive untouched. The bounds check stays as position < dataList.size and the null check on the fetched state stays, so a payload for a row that is gone is ignored. Any other string payload still does nothing, and a non-string payload still goes through the else branch exactly as before. When pageType is 2 the forbid flag stays GONE regardless of isForbid. Statuses that match none of the known values still hide the role label and leave the section title unchanged. getItemViewType must use the same list as the bind path, or view types and bound rows could disagree. The row click still sends the id from userInfo, and the menu click still sends the whole state.

Beyond this file, I should search for other subclasses of the same base adapter and for other readers of the member model's old field names. They will fail to build in the same way. The neighbouring changes suggest a sweep is underway, but I should check rather than assume it covers everything.

A test should pin down the behaviour that a rename could quietly break. A "tagBtnForbid" payload must toggle only the forbid icon according to isForbid. A "tagBtnRole" payload must set the master, vice master or analyst label from role. A payload for a position at or past the end of dataList must change nothing. The menu must be visible only for the master role viewing someone else. getItemViewType must return the user's itemType from dataList.